The request-code table has two aliases with misleading names. `VALUE` is a generic name that hides what it means. `NET_TIME_TIMER` is really the server's "banned" flag (505), yet screens such as the conversation screen match on it by that name. I want each code to read as what it is, so callers aren't confused about which meaning they depend on.

`RequestCodes` now declares `VALUE = 0x1FC`. Its doc comment says sending and result-checking code should both read it. Its only visible use, though, is as the value of `USER_DETAIL`. Separately, `NET_TIME_TIMER = 505` is also aliased by `bannedFlag`. `ConversationActivity.dealCheckState` switches on `RequestCodes.NET_TIME_TIMER` to set `ChatStatus.BANNED`, so the timer name hides that this is the ban flag.

I could rename the constants, but keeping an extra alias adds nothing. So I will give `USER_DETAIL` the literal `0x1FC` and `bannedFlag` the literal 505, and drop both intermediaries. The value each keeps stays unchanged. In `ConversationActivity`, the when-branch and its doc comment should reference `bannedFlag`. The log tag string there can stay as it is. Any other references to `VALUE` or `NET_TIME_TIMER` across the project still need a search, or the build breaks. A test should pin `USER_DETAIL` to 0x1FC and `bannedFlag` to 505, and check that a 505 response sets the status to BANNED.